Several methods create a local variable only to use it once on the next line: a result that is returned at once, a thread object that is started at once, or an exception that is thrown at once. This makes the code noisier than it needs to be. I want these places tidied up across the codebase without changing any behaviour.

In NCL, requestByte declares rb as null and then assigns it the result of AccessController.doPrivileged with an anonymous PrivilegedAction. It then returns rb. The null start value is never read. set_anonymousContext builds a RandomSeeder in sr only to call start on it. The same pattern shows up elsewhere: a queueManager held in qm only to start it, and an AgentPermissionException stored in sex in seven Agent methods only to throw it. Returning the doPrivileged result directly, and starting or throwing the new object inline, removes the temporaries and keeps the calls in the same order.

I keep the cast to byte[] and leave the body of run alone, so what requestByte returns does not change. Nothing here adds a new branch or edge case. Existing tests of requestByte, of the RandomSeeder startup and of the exception message "access denied " followed by the permission should still pass unchanged.